In SplashActivity, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 10 and 21. Readers have to remember which Android release each number means, and lint flags the magic numbers. These checks should use the named Android version constants instead. Behaviour must stay exactly the same, only easier to read and review.

Three spots in SplashActivity gate behaviour on raw SDK numbers. The locale lookup uses getLocales() when SDK_INT is at least 24 and falls back to the deprecated locale field otherwise. The post-login finish() runs when SDK_INT is at most 10. The sticky-icon service branch runs when showStickyIcon is set and SDK_INT is at most 21. The comments above the last two already explain the intent in words, but the numbers themselves carry no meaning.

I'll swap each literal for its Build.VERSION_CODES equivalent, keeping every comparison operator exactly as it is: N is 24, GINGERBREAD_MR1 is 10, and LOLLIPOP is 21 (not LOLLIPOP_MR1, which is 22). Getting those mappings wrong would shift the bounds by one, so that is the main thing to check. I'm not changing the comparisons or restructuring the branches, because this is meant to be a readability change only. Other files may still use raw SDK numbers and probably deserve a later look. A test would be mostly static: confirm each boundary level (10/11, 21/22, 24/23) takes the same branch as before.